The Robolectric tests that share the login test helpers, such as the splash screen test, depend on ARouter having been torn down at the end of the previous test. The first test in a run, or any test after one that skipped that cleanup, gets ARouter bound to a stale or missing application. Each test should begin from a freshly started process state, with ARouter bound to that test's own application, whatever ran before it.

Today the after-test cleanup, closeAll, ends the opened screens and then destroys ARouter in debug mode. The idea is that the next test's application starts ARouter again. The before-test setup only runs WorkManager's InitializationProvider, and the splash test does the same inline. ARouter keeps the first application it was initialised with, and Robolectric creates a new one per test. So correctness depends on a teardown in some other test class and on whatever initialises ARouter later. That is order-dependent and fragile. I would rather make setup do the whole job: one shared startProcess that runs the provider, enables debug, destroys any existing ARouter instance, and initialises it on RuntimeEnvironment.getApplication(). The openDebug call is there because destroy only takes effect in debug mode, and the very first test has nothing to destroy, which should be harmless.

The teardown then only needs closeScreens, so closeAll goes away. The splash test switches its @After to closeScreens and its @Before to startProcess, and no longer imports InitializationProvider. LoginActivityTest's processStart calls the same helper. A useful test check is that ARouter navigation, such as standInRoute followed by a sign-in or a splash redirect, resolves correctly regardless of which test class runs first.